The home teacher dialog refers to its cancel button and web view by short, generic binding names, `cancelButton` and `webView`. The layout's view ids are being renamed to carry the fragment prefix, matching the naming used elsewhere in the project. Once that happens, this dialog stops compiling because the generated binding fields change. The dialog should work exactly as before after the rename: the cancel button still dismisses it, and the web view still pauses and loads its page. Only the way it reaches those views should change.

Today `HomeTeacherDialog` inflates `FragmentHomeTeacherBinding`. It wires `binding.cancelButton` to itself as the click listener. In the pause path it calls `onPause` on `binding.webView` through reflection. On start it enables JavaScript and plugins on that web view, sets a `WebChromeClient`, and loads `url`. That `url` is either the one supplied through `setUrl` or a cached default, with `userId` appended when the user is logged in. The view binding fields come from the layout ids. Because the ids in the home teacher layout are being renamed with a `fragment_home_teacher_` prefix, the generated fields become `fragmentHomeTeacherBtnCancel` and `fragmentHomeTeacherWebview`. The old names simply no longer exist.

I could keep the old ids and avoid touching this class, or use findViewById lookups. But the point is a consistent, collision-free naming scheme across layouts, and the binding is already the access path here. So I only rename the references. Every use of the two fields changes, and nothing else does. The reflection call, the exception handling that only prints stack traces, the settings applied on every start, the URL caching and the `click_popupwindow` event stay as they are. The layout file itself has to change alongside this. Any other class that reads these binding fields or refers to the old ids, such as styles, tests or other code looking up `R.id.cancel_button`, probably needs a look too.

There is no behaviour change to pin down beyond the build succeeding. A quick instrumentation or UI check is still worthwhile. Showing the dialog should load the page in the web view. Tapping the cancel button should reach `onClick` and dismiss the dialog. Pausing should not crash. That confirms the new ids are bound to the right widgets.